The view-binding classes look up their views through an unclear helper, `butterknife.a.b_2.b` (or `Utils.b` in some files). They should call ButterKnife's real `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings match the library API and read clearly.

Right now `AdvertisementActivity_ViewBinding` imports `butterknife.a.b_2`. Its constructor fills `tvTest`, `rlMain` and `Img` by calling `b_2.b(source, id, description, class)`. That helper name is unclear and does not match ButterKnife's own internal API. The arguments and the unbind flow stay the same. Only the helper class and method names change. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, IDs, field-description strings and target classes. This keeps the required-view semantics, so a missing or wrongly typed view still fails with the field name in its message.

I won't add a local shim named `b_2`. That would keep the odd naming alive. The same rename is needed in the other `_ViewBinding` classes: `SplashActivity`, the adapter view holders, `MyFavoriteadapter` and `ShortageOfRecordadapter`. Some of these use fully qualified calls and some use `Utils.b`. Other binding classes probably still reference the old names and need a look. A test should inflate each layout and check that every field is bound and non-null.